In the lucky shop adapter, the video ad view is detached from its old parent by an inline instanceof check and cast before it is added to the container. This duplicates detach logic the project already has in a shared helper. The adapter should use that shared way of detaching a view, with the same behavior: a reused video view never triggers a "child already has a parent" crash.

When a video ad renders, LuckyShopAdapter clears mVideoContainer with removeAllViews. It then checks whether videoView's parent is a ViewGroup and removes it there, adds it to mVideoContainer, and shows the container while hiding mImageView. The detach step matters because the TT feed ad can hand back the same video view on rebind, and it may still be attached to another holder's container. addView would throw if that parent stayed. The inline instanceof-and-cast copies what ViewHelper.removeFromParent in com.cmcm.cmgame.utils already does. I should confirm that helper also handles a null parent, which is probably the case.

I'll replace the block with a call to ViewHelper.removeFromParent(videoView) and import it. With that gone, nothing in the file still uses android.view.ViewGroup, so its import goes too, as long as no other spot refers to it. The order stays the same: clear the container, detach, add, then toggle visibility. A test should bind two items that share one video view and check that the second bind moves it without an exception. It should also check that a freshly created, unparented view still attaches normally.